OrderBaseModel and the related response models label their JSON keys with annotations that the serializer in use does not read. The order-total, refund-status and redeemable-score fields may therefore fail to bind. The models should map these keys through Gson's standard naming, and the RedeemableScores import should point at its current package.

Right now OrderBaseModel marks its fields with JsonName from a json package. Passenger uses JsonName from a serialization package, and OrderDetail uses an unclear annotation, a_2. Gson ignores all of them. If the models are parsed by Gson, fields like discountUsed, refundStatus, totalPrice, paidAmount and redeemableScores bind only when the Java field name happens to match the key. A minified build that renames fields would leave them unbound. The fix is to switch every annotation to Gson's SerializedName with the same key strings. That keeps the wire contract unchanged. The RedeemableScores import also moves to com.dalrorix.app.global.model.

Related models such as TripDetailDomesticFlightResponse.Result, OrderDetail and Passenger get the same treatment. OrderDetail's equals also swaps ObjectUtil.areEqual for Objects.equals. A test should deserialize a sample order JSON and assert each field. It should also cover the primitive longs: totalPrice and paidAmount read 0 when absent, and discountUsed stays null.